The Apex unit test console action that reruns tests with logging still builds its per-category debug log levels using the tooling API's LogCategoryLevel type. It needs to use the ApexLogLevel type instead, so that the levels it passes on match what the rest of the plugin now expects and the code compiles against the updated signatures.

In ApexUnitTestConsoleActionsPostProcessor, the action works out a run configuration name from the selected Run tab content, falling back to "Apex Unit Test Results". It then builds an empty HashMap from LogCategory to LogCategoryLevel and fills it when a matching Apex unit test configuration is found. The map is probably handed to code that now takes Map<LogCategory, ApexLogLevel>. Other places are being tightened in the same spirit: test class maps move to Set values and template attribute maps to Map<String, String>. So this mismatch is mostly a typing problem, not a logic problem.

The fix is narrow. I swap the import of com.sforce.soap.tooling.LogCategoryLevel for com.sforce.soap.tooling.ApexLogLevel and change the map's value type. I'm not adding a conversion layer, because the consumers already speak ApexLogLevel. I still need to check that every value placed into levels, probably copied from the run configuration, is of that type, and that no LogCategoryLevel use is left behind. A test should confirm that the levels from the matched configuration reach the log setup unchanged, and that with no selected content the map stays empty.